In FloatingAnimatorUtils, `buildRotate` and `startAnimationDrawable` name their view parameter `iver`. The name is cryptic and reads like a typo, so IDE hints and generated docs tell callers nothing. The parameter should have a plain, self-explanatory name. Behaviour, signatures and the public API must stay exactly as they are.

Two static helpers take a view argument called `iver`. `buildRotate` passes it to `ObjectAnimator.ofFloat` on the "rotation" property with a zero repeat count. `startAnimationDrawable` casts the view's drawable to `AnimationDrawable`. If the result is non-null, it makes the view visible and starts the animation. What `iver` stands for is unclear. One method takes a plain `View` and the other an `ImageView`, so the name describes neither well. I'm renaming it to `view` in both. Every use of the parameter inside each method has to change with it, or the code won't compile. A longer name such as `imageView` for the second method would be more precise. I prefer one consistent name across the class, and the parameter type already says it's an `ImageView`.

This is a pure rename. Parameter names aren't part of a Java method signature, so callers in other files need no changes. The existing comments about the cast and null handling stay accurate. No new test is needed: behaviour is identical, so a successful compile plus any existing tests is enough.